The home screen's tab listener implements the TabLayout callback interface under the unclear names d_2, a, b and c with g_2 tabs. It should use the Material TabLayout's real listener interface and method names so it compiles against the library and its intent stays readable.

Today TabSelectionListener implements TabLayout.d_2 and overrides a(), b(TabLayout.g_2) and c(TabLayout.g_2). From the bodies, b gives the tab the active style through owner.setTabStyle(tab, true), c resets it with false, and a does nothing. So these are the selected, unselected and reselected callbacks, just under names that are unclear. They also probably do not match what the Material library exposes. I'll switch the class to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The behaviour stays exactly the same.

One edge case: the old a() takes no argument, but onTabReselected does take the tab. Its body stays empty. I won't just add methods beside the old ones, because the interface has to be replaced outright for @Override to hold. The same renaming is needed in the sibling listeners and in the tab configuration strategies, where g_2 and tab.a become Tab and setCustomView. A test should check that selecting a tab calls setTabStyle(tab, true) on the owner, unselecting calls setTabStyle(tab, false), and reselecting leaves the style unchanged.